The activities and fragments carry lint warnings and small bits of clutter. Version checks compare against bare API numbers. Some locals are allocated and never used or are overwritten at once. There are redundant casts and redundant toString calls. The code should be tidied so it reads clearly and the warnings go away, with no change in behaviour.

In SentList_Activity, onCreateOptionsMenu gates getActionBar behind SDK_INT >= 11, a magic number. The named version code HONEYCOMB is the same value and says why the check exists, so the guarded behaviour does not change. The load method builds a tmpArray list that nothing reads, so it can simply go. The paging code casts totalRecords to int before dividing by pageSize. The cast is redundant if totalRecords is already an int, which the comparison against pageSize*totalpages suggests, but I still need to check its declaration. If it were a long or a double, dropping the cast would change the typing, so this has to be confirmed rather than assumed.

The same kind of cleanup applies in the sibling activities and in the splash fragment. That means named version codes there too, and dropping collections that are allocated only to be reassigned from parse_json. I also drop toString on values that are already strings and the cast on findViewById when only setVisibility is called. Nothing here should alter output. A regression check only needs to confirm that the Up arrow still appears on HONEYCOMB and later, and that the page count still rounds up, for example 120 records at 50 per page giving three pages.